In the data binding mapper, the bindings for the two radio list item layouts are crossed. The clock-week item, whose root is a ConstraintLayout, is inflated with the binding class meant for the countdown item. The countdown item, whose root is a FrameLayout, gets the clock-week one. Each item should be built with its own binding class so the views are bound and typed correctly and the radio screens render and update as intended.

Today the case for "layout/item_radio_clock_week_0" maps its bindings through SimpleViewBinding.sViewsWithIds. It also constructs a SimpleViewBinding from a ConstraintLayout root and a TextView. The "layout/item_radio_countdown_0" case does the mirror image: it uses SingleViewBinding with a FrameLayout root. Going by the root view types, the pairing is probably backwards. SingleViewBinding belongs to the ConstraintLayout clock-week item and SimpleViewBinding to the FrameLayout countdown item. With the swap, each binding's generated field types and its sViewsWithIds table do not match the layout it is given. That risks class cast failures or views bound to the wrong slots.

The fix I prefer is to swap the two class references in both cases: the sViewsWithIds table passed to BindingBase.mapBindings and the constructed class. The tags, the view count of 2, the casts and the setTag(null) cleanup stay as they are. Renaming the layouts or the binding classes would break other callers. Before relying on this I still need to check that each binding class's constructor really takes the root type I pass it: ConstraintLayout for SingleViewBinding and FrameLayout for SimpleViewBinding. A test should inflate each of the two item layouts through the mapper. It should assert the concrete binding class returned, and that its root and TextView are the expected instances without a cast error.